When someone opens an existing demand of support type 4 (linkage) to edit it and saves without re-picking the commodity, the linkage details are not saved. The screen shows the stored commodity, so the user expects it to persist. The fix should keep the restored commodity and channel of linkage on save, as a fresh pick does.

On save, the code writes the linkage commodity and the channel of linkage into inputDemandPojo only when selectedSupportTypePosition is 4 and selectedLinkageCommodityId is non-null. The comment there says this only happens after a commodity is picked in the current session. In setData, the type 4 branch looks up the stored SupportOptionsListPojo by its _id and the "linkage_for_which_commodity_type" shortKey. It then fills in spSelectLinkageForWhichCommodityType's text but never sets selectedLinkageCommodityId. In edit mode that field stays null, the guard fails, and the linkage fields are skipped. Whatever the object ends up holding is probably wrong.

I could drop the null check, or fall back to the stored value at save time. Restoring selectedLinkageCommodityId in setData from the found record is simpler, and it treats restored and picked commodities the same way. I only set it when the lookup returns a record, so a missing option still leaves the field null. I'll update the comment too. It's worth checking whether channelOfLinkageId has the same restore gap in this branch. A test should open a saved type-4 demand, save without touching the spinner, and confirm that both linkage fields keep their values.